The About screen test checks its fade-in by settling animations and reading each view's alpha and the translationY of textView47 separately. This duplicates logic and is brittle. The test should state plainly that each view has faded in to its expected resting offset.

Right now aboutFadesInAndItsButtonsStartTheirIntents calls App.settle() and then loops over textView46, textView47, textView48 and imageView17, asserting an alpha of exactly 1. After that it makes one more assertion that textView47 rests at a translationY of -20. So the idea of "faded in" is spread across a settle call, an alpha check and a separate offset check. That is awkward, since textView47 is in the loop and is also asserted on its own.

I want one helper that takes a view and its expected final translationY and checks that it has finished fading in. App.assertFadedIn probably does not exist yet, so I have to write it alongside this. Because the explicit settle call goes away, the helper probably needs to settle animations itself before checking alpha and offset. I need to confirm that before I drop App.settle(). With the helper, the loop covers the three views that rest at 0, and textView47 gets one call with -20. The test then pins the full resting state of every view, and the intent checks that follow stay the same.